The share/save screen's setup code has local names that are misspelled or misleading, and that makes it harder to read and maintain. The blurred preview view is named with a typo ("bluer"). The TextViews under the Instagram and "more" share buttons have names that suggest ImageViews. The menu handler's parameter has a generic "param" style name. There is also a pointless int cast on the blur radius. These should be tidied into clear, conventional names with no change in behaviour. The same cleanup is going on in the creation gallery screen.

In the share screen's setup, the blurred background ImageView is held in a local called ivbluerImage, which misspells "blur". It is filled with NativeStackBlur.process(blurredBitmap, (int) 50), and that cast on an integer literal does nothing. The labels for the Instagram and "more" buttons are TextViews but are named iv_Instagram_txt and iv_More_txt. The "iv_" prefix clashes with the real ImageViews iv_Instagram and iv_More right beside them. onOptionsItemSelected takes a parameter named paramMenuItem, and its name gives the reader nothing.

I am keeping this to a pure rename inside one file. I rename ivbluerImage to ivBlurImage and drop the cast so the radius is a plain 50. The two labels become tv_Instagram and tv_More, which follows the iv_/tv_ split the rest of the method already uses. The menu parameter becomes item, the usual Android name. All of these are locals or a parameter, so nothing outside the method refers to them. Every use sits inside the method that declares it, so I only need to update those few references. The click listeners, the typeface calls and the view IDs such as R.id.tvshare3 and R.id.tvsharemore stay exactly as they are.

The related change in the creation activity is a different matter, because IMAGEALLARY there is a public static field. Renaming it to IMAGE_GALLERY also means updating its test, and probably any adapter that reads it, which still needs checking. In this file nothing changes at runtime, so the existing tests should pass unchanged. A useful check would be that the blurred view still gets a bitmap and that the home menu item still triggers back navigation.